Opening the offline payment instructions screen from the recharge flow depends on intent extra keys built from OfflinePayment's class name, so renaming that class silently breaks them. The screen should read its payment and "is new" flag from stable keys that the activity itself owns, not from a model class name.

Today the launcher in this RouterService puts the payment JSON under OfflinePayment.class.getName() and the flag under that name plus "IsNew". The existing comment already warns that renaming the class changes both keys. The fragment reads the class-name key first and only falls back to OfflinePaymentInstructionsActivity.EXTRA_ENTITY, so two keys carry the same data. I want the activity to be the one place that defines its contract. That means sending the payment under EXTRA_ENTITY and the flag under an EXTRA_IS_NEW constant on the activity. I prefer this to keeping a class-name key alongside, because that second key is exactly the fragile part.

Other callers must move too. The other router's getOfflineInstructionsIntent switches to EXTRA_ENTITY, and the fragment drops the class-name fallback and reads only EXTRA_ENTITY. Any remaining reader of the old "IsNew" key, or of "OfflineInstructionsActivity.isNew", still needs a look so that both paths agree on the flag. A test should launch the screen through this method and check that the payment renders and is treated as new. It should also check that a missing EXTRA_ENTITY reaches the error path.